The premium service row on the product listing form looks and behaves differently from the other selector rows. It passes its own label, icon, action text, trailing text and dashed line to the shared form row instead of the name, value and hint used elsewhere. It decides its visibility from the twenty-four-hour-sale flag rather than from whether premium service is enabled. Tapping it also closes a dialog as well as navigating. The row should match its neighbours, pad the count the same way, and tapping it should only open the premium service settings page.

Right now PremiumServiceSelector returns early unless viewModel.isTwentyFourHourSale is set. It builds a "selected count" string with SpacePadder.pad, but only when totalUserCount is above zero. It then calls FormNameValueRow with label, icon (a painterResource from ImageResources), action, trailText and dashedLine. ProductRollTimeSelector uses name, value and hint (plus onClick) on the same row, and DimensionSelector and ProductTypeSelector use name and value (plus onClick). So this call is probably out of step with the row's current signature. It also carries its own icon and dashed-line styling that the other rows don't have.

I'll switch the call to name for the title, value for the optional count text, and hint for the action string. With that, the icon and the ImageResources and painterResource imports go away. Visibility should follow viewModel.isPremiumServiceEnabled() rather than the sale flag, so the view model owns the rule. The count padding moves to SpacePadder.padWithNarrowSpaces. In the click handler I keep emitting ViewEvent.RouteToPremiumServiceSettingPage from the coroutine. I drop the write to dialogState.visible, because a form row probably shouldn't be closing a dialog. That ordering comment only described the emit-then-hide sequence, so it goes too.

The zero-count case should be unchanged: value stays null, so the row shows the hint. I'd test three things. The row does not render when premium service is disabled. The value appears only when the count is positive. A click emits exactly the route event and leaves dialogState untouched.